The direct login screen needs to keep checking the code it shows and the link it sends while the screen is visible, and stop when the screen's view goes away. It matters so the login completes on its own without polling after the view is gone.

Today the view model's init calls presenter.startObserving(viewModelScope), so whatever it starts lives until the ViewModel is cleared. Nothing ties work to the view's lifetime. The presenter's stopObserving, despite its unclear name, starts its poll loops in whatever scope it receives. I give the view model a thin function that takes a CoroutineScope and hands it to stopObserving. The fragment calls it from inside its viewLifecycleOwner.lifecycleScope.launch block, passing that coroutine's own scope. I don't pass viewModelScope because that outlives the view, and polling would keep going while the fragment sits on the back stack.

Edge cases: when the view is destroyed and recreated, the old loops cancel with the scope and new ones start, so they shouldn't stack up. I still need to check whether startObserving already polls, which could cause double requests. The name stopObserving is confusing and deserves a look. A test should pin down that polling begins when the function is called and ends when the passed scope is cancelled.